The obstacle code stores its state in Sprite fields with generic names like x, y, speed and state. These names hide what the values mean: hits remaining, spawn side, rub length and rub direction. Because of that, the game logic and its tests are hard to read and easy to misuse. Give these fields names that say what they hold, and make the tests read accordingly, with no change in behaviour.

Sprite has four int fields, x, y, speed and state, next to a real Point position. In ObstacleRunScreen, x counts the hits an obstacle still needs. It is seeded from obstacleHits, decremented on key -5, and forced to 0 when helperUnlocked. y records whether the obstacle came from the right, set to 1 when startPoint.x > endPoint.x. speed and state are reset to 0 on swipe release and carried over when a moving obstacle is copied into obstacles. Because x and y sit beside position.x and position.y, a reader easily takes them for coordinates, and the test asserting print.x == 3 reads like a position check. lastOverlap likewise stores a segment direction.

I'm renaming these to what they mean: hitsLeft, fromRight, rubLength and rubDirection, and strokeDirection for lastOverlap. A side comment would not fix the call sites. Every use has to move together, including the copy in update(). While I'm there I'll drop some dead locals and the redundant cast. In ObstacleTest, the assertions on print.x become print.hitsLeft and check the same values: 3, then 2 after a rub, and still 3 after two short rubs. They should keep passing unchanged, which confirms the behaviour stays the same.